The date helpers in DateUtil carry needless temporaries: a local is assigned and then returned on the next line. The same pattern shows up in a few activities and fragments across the app. This noise clutters the code and trips lint's "redundant local variable" checks. It should be cleaned up so each helper returns its result directly, with no change in behaviour.

In DateUtil, the helpers getNow, the formatted-now helper, dateToString, the long-to-string helper and the string-to-date helper each build a value, store it in a local such as currentTime, now, strDate or date, and then return that local at once. The string-to-date helper even declares date, assigns it on a separate line and then returns it. None of these locals is read more than once or is needed for debugging clarity, so I will return the expression directly. The formatter stays a local in every case. It is used only once, and inlining it would make the call harder to read. Also, the existing comment that the formatter must not be shared applies to it.

Behaviour must not move. Locale.CHINESE, the lenient parsing described in the comment (rollover of out-of-range months, trailing text ignored), the default time zone for long dates, and the parse exception propagating from formatter.parse all stay exactly as they are. The same tidy-up probably belongs in the other spots lint flags: the intent factories, the aliased calcDetail and handler, and the cast on cart goods that appears to be unneeded. An unused import may then need removing. Any existing DateUtil tests should pass unchanged. A round-trip check of dateToString and the string-to-date helper, including a rollover case like 2015-13-01, would confirm nothing shifted.